The banner rotation loop in AdRotationCoroutine is hard to read and maintain because the types it uses have meaningless names. The entry, feed and timer classes are called cs2, es2 and yw1, and their fields are a, b, c and d. A reader has to open another file just to learn that a.b is the refresh interval or that c is the subtitle. Give these types and fields descriptive names so the loop reads on its own. Rotation, refresh and clamping behaviour must stay exactly as it is.

The loop keeps a list of entries, a timer holding the next refresh deadline, and an index. On each pass it refetches if the list is empty or the current time has reached the deadline. A non-empty result replaces the items, sets the deadline to the result's interval plus now, and clamps the index to the new last position. An empty result keeps the old items and retries 30000 ms later. It then joins the entry's first two fields into the title, puts the third into the subtitle, and advances the index with wraparound. All of that logic is fine. The only problem is the names: cs2.a, cs2.b, cs2.c, es2.a, es2.b and yw1.d carry no meaning, and the comments have to explain them ("timer.d deadline", "result.b of 60000").

I'll rename the classes in the shared file to BannerEntry (title, brand, subtitle), BannerFeed (entries, refreshMillis) and RefreshTimer (deadline). KindWrapper.fetch then builds BannerFeed from the ad network feed. In this loop I'll update the local types, the field accesses, and the comment wording that mentioned the old names.

This is a pure rename, so no condition, constant or ordering changes. The `<` comparison against the deadline, the 30000 ms retry and delay, and the trim set on the joined title all stay as they are. Any other users of these classes probably need the same update, so I'll search the project for them. The existing tests should pass unchanged. Useful things for them to pin down are: deadline equals refreshMillis plus now after a good fetch, the 30000 ms retry after an empty fetch, the index clamping from 5 to 2 with three items, and the "title - brand" joining when one part is blank.